Several DAO write helpers, including the boost-list replace and the shared upsert methods, wrap blocking RxJava calls in a Room transaction. Blocking inside a held transaction risks stalls. These helpers should run without that wrapper, while keeping their replace and upsert results unchanged.

Right now `replaceWithNewData` in `BoostListDao` is an open `@Transaction` method that calls `deleteAll()` and then `insert(entries)`, each turned into a Completable and blocked on with `blockingAwait()`. Both `upsert` overloads in `BaseDao` are also `@Transaction` and block on `insert(...).blockingGet()`, then update rows whose insert returned a negative id. Waiting synchronously on Rx sources while a Room transaction holds the connection is fragile. If any of that Rx work lands on another thread, it probably waits for the same connection the caller is holding.

I'll drop the annotation from all three methods and their now-unused imports. I'll leave the statement logic as it is. I'll rewrite the doc comments so they no longer promise atomicity. A consequence is that readers of `getAll()` may briefly see an empty table between the delete and the insert, so callers that depend on atomic replacement still need a look. Tests should pin down three things: an empty list leaves the table empty, a single upsert of an existing row updates it, and the list upsert maps each negative result back to `objList[i]`.